The class that holds the global macro definitions is called OptionsPresenter. That name hides what it is: a named map of macros that assigns ids, sends definitions, counts errors and builds the macro library's folder tree. Rename it so the code reads as the macro library it is, with no change in behaviour.

In the editor, the class's only roles are type checks. The tree popup handler tests whether the clicked object is an OptionsPresenter or a String, to decide whether the text-macro item shows (only when mapper.textMacrosSupported()) and whether the new-folder item shows (only at the library root). The selection handler runs the same test before it calls showMacroLibrary and mapper.checkForErrors(true). The tree node class uses the same type for its highlight color, folder colors and tooltip. Mapper declares eventMacros with this type and builds it in its constructor. The button action in the editor package gets it through getEventMacros. I am choosing a plain rename over an alias or subclass, because a second name for the same map would keep the confusion alive.

The class and its file become MacroLibrary, along with its constructor and doc comments. Each import, field, return type, constructor call and instanceof test changes with it. The Mapper getter keeps the name getEventMacros, so callers of that method do not change. I am leaving the local variable localOptionsPresenter alone. Any string-based references, such as reflection or serialized class names, still need a check. No test is needed beyond compiling and confirming that the popup menu and library view act as before.